The slide-sharing data class is called ShareSlideRepository2. The "2" suffix tells readers nothing, and it is easy to mix up with the separate ShareSlideRepository that it wraps. Other model classes in the codebase follow a "...Model" naming style, such as ShareLinkModel and UserModel. The slide-sharing class should be renamed to match that convention so readers can tell the two slide classes apart. Behaviour must not change.

DocShareSettingViewModel holds a ShareSlideRepository2 in its repository field. It receives that object only through the three-argument constructor, which requestNetShareSlide relies on. The class extends BaseModel and is a singleton built by getInstance with double-checked locking. It wraps a ShareSlideRepository built around ShareSlideService, so two near-identical names sit next to each other. The class already plays the same role as ShareLinkModel, so ShareSlideModel is the natural name.

This is a pure rename of the type, with no behaviour change. I could also rename the field, repository, or the constructor parameter, shareRepository, but I'll leave them alone to keep the change narrow. The class has to move to a new file along with its self-references: the static instance, the private constructor, getInstance's return type and the synchronized lock. Every user has to follow in the same step or the build breaks. That covers the other share view models, HomeViewModel, the AppContextHolder provider and TestBackend's destroyInstance call. The compile step is the real check. The existing share-setting tests should pass unchanged against the renamed singleton, including its reset between tests.